In the school jobs test, two scenarios repeat the same four setup steps word for word. Each starts the location screen from the list's request, then picks 广东省, 深圳市 and 南山区 before doing what it actually checks. Because of this, readers have to compare blocks line by line to see what differs, and any change to that setup must be made twice. I want that shared setup written once, so that each scenario shows only what it exercises. Test behaviour and assertions should stay exactly as they are.

Two scenarios in the test do the same thing. One checks that picking another province drops the city and district, and the other checks that picking another city drops the district. Each one calls start on SchoolListLocationActivity_ with the request captured by nextStarted, then calls pick on the province, city and area layouts with 广东省, 深圳市 and 南山区. Only after that do they differ. The first picks 北京市 and checks that the city and area labels reset to "市" and "区". The second picks 广州市 and taps toolbar_sign_up. This shared prefix is pure setup, and repeating it hides the one line that matters in each scenario.

I'll pull the prefix into a private static helper near the other helpers at the bottom of the class. It takes the Intent request and returns the started activity with those three picks already made. Both scenarios then assign again and third from it and continue as before. The helper has to return the activity, not just perform the picks, because each caller keeps using that instance: pick, text, tap and returnResult all need it. I'll keep the request as a parameter rather than calling nextStarted inside the helper, because the caller still passes request to returnResult, so it has to hold it anyway. start and pick are presumably static helpers available to this class, since the test already calls them unqualified.

No production code changes. The test should pin down the same things it does now. The province change must reset both labels, and the city change must keep the province while dropping the district. The order of the three picks inside the helper matters, because each pick likely depends on the previous level being chosen.